WebViewError, and several neighbouring classes, refer to the null-check and equality helpers as E9.Intrinsics. That reference does not match the helper class the project actually provides, so these classes fail to build. The references should resolve, and the existing null-checking and equality behaviour should stay the same.

Today the WebViewError constructor calls E9.Intrinsics.e on the error with the name "error", and leaves the request unchecked because it may be null. Its equals casts the other object, then compares request and error with E9.Intrinsics.a. The helper these calls need probably lives in E9 under the short name l. The name is unclear, but it is what the rest of the code should call. So the fix is to point every call at E9.l and keep the same method letters and arguments. Adding an alias class called Intrinsics would leave two names for one helper, so I won't do that.

The same mismatch probably appears elsewhere. WebViewFactory, Url, WebViewClientImpl and the request bodies and their serializers all use E9.Intrinsics, either directly or through an import. The request bodies also refer to xb.Serializable, and their serializers to Ab.Decoder, where the kotlinx.serialization names are meant, and they need the same fix. Other classes probably need a look too. A test should check three things: the constructor accepts a null request, it throws when the error is null, and equals still compares request and error in both null and non-null cases.